After the forgot-password request finishes, whether it succeeds or fails, the loading indicator stays on screen or is shown again, on top of the result or error. It should be dismissed before the outcome is reported. Without that, users see a spinner that never goes away.

In ForgotPasswordResultCallback, invoke switches on kind. For kind 0 it casts the argument to GeneralSuccessMessageResponse and calls view.showLoading() before onPasswordResetSuccess. For every other kind it casts the argument to Throwable, calls showLoading(), and passes getMessage() to onPasswordResetFailed. That is backwards. The callback runs once the request has completed, so its job is to end the loading state, not start it. The fix is to call hideLoading() in both branches while keeping the order, so the indicator goes away first and then the result is reported. The comment should say the same. The message can still be null, and that stays as it is.

The same inversion shows up in the sign-up, order-history and store-detail callbacks, so those get the same change. Other callbacks probably need a look too. A test should check that each branch calls hideLoading once, before the report method, and never calls showLoading.